The nearby POI search on the POI search map screen never returns the first page of results. It asks for the second page, so a search around the current centre can show nothing, or miss the closest matches. Searches should start from the first page of matches.

Right now, two handlers in PoiSearchMapActivity call poiSearch.searchNearby with the typed keyword. One is the keyboard editor action, and the other is a click handler that reuses poinm. Both use a PoiNearbySearchOption with pageCapacity(100), radius(10000) and pageNum(1). In the Baidu search API, pageNum is zero-based, so 1 points at the second page. When there are 100 or fewer matches, that page is empty, which is why the results are missing. The fix is pageNum(0) in both places. The comment that says "page 1" should also change to "first page" so it doesn't hint at the old value again.

I'm leaving the capacity and radius as they are. Another option would be to add paging, but nothing on this screen asks for more than one page. A test should type a keyword, trigger the search against a stub server, and check that markers show up. I also need to look at whether other screens, such as map search and road info, pass pageNum(1) as well.